The ad dialog that shows a native ad still loads its main image and its icon through the project's own image-loading helpers, with their own loader, target, drawable and transition types. The rest of the app is moving to Glide, and keeping this second image path means two loaders, two caches and helper code that has to stay alive just for this one class. The native ad images should load through Glide instead. Behaviour must stay the same: skip loading for a finishing activity, and fire the host callback only once the main image is ready.

Right now TTDialogImpl loads the native ad's main image and icon with ImageLoader.with(context).load(url).into(...). The target is an anonymous ResourceTarget<LoadedDrawable>. In onResourceReady it puts the drawable into iv_native_image or iv_native_icon. For the main image it then calls the host callback if one is set. Both loads are guarded by the same checks: the TTImage is non-null, image.isValid() holds, and context.isFinishing() is false. The icon load never touches the callback. So the only thing tying this class to the old loader is its own types: ImageLoader, ResourceTarget, LoadedDrawable and the unnamed Transition.

The least disruptive swap is Glide.with(context).load(url).into(new SimpleTarget<Drawable>() {...}). That keeps the same callback-style target, so I can keep the ordering where setImageDrawable runs first and the host callback fires only after the main image is ready. I could switch to into(ImageView) for the icon, since it only sets the drawable. But that would change how the view is handled and would treat the two loads differently, so I keep both on a custom target. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the long-term choice. Whether SimpleTarget is available depends on the Glide version the build uses, so that needs checking. The onResourceReady signature now takes a plain Drawable and Glide's own Transition, which is why those imports change. StatsUtil and AppInfo stay as they are.

Outside this class, the Glide dependency has to be present in the module's build file, and probably its annotation processor too. Any other callers of the old unnamed loader types need a look before those types are deleted. A test should pin down three things. First, a finishing activity starts no load. Second, an invalid or null image starts no load. Third, the host callback fires exactly once, after iv_native_image has its drawable, and never for the icon.